Some callback names in the app say the wrong thing. The no-internet dialog's listener method is named as if it reports that the connection came back, but implementers only use it to close the dialog. The point-history view's method for delivering transactions reads like an event rather than a display command. Rename these so they describe what they do, with no change in behaviour, and keep every implementer compiling.

Right now PointHistoryActivity and MenuBillingActivity implement NoInternetConnectionDialog.RetryListener. In MenuBillingActivity, onConnectionRestored checks that the activity is still valid and then calls dismissAllowingStateLoss on noInternetDialog, so it hides the dialog and restores nothing. I am renaming the interface to OnRetryListener, following the usual Android On…Listener naming, and the method to dismissNoInternetDialog. In PointHistoryView, onTransactionsLoaded becomes showTransactions. This is the command style an MVP view should have: the presenter tells the view what to show. The activity's implementation does exactly that. It dismisses the progress dialog and renders the page.

I am keeping this a pure rename. I am not adding a second interface or a deprecated alias, because that would leave two names for one idea. This means every place has to change: the dialog's interface declaration, the code that invokes the callback, every activity that implements it, and the view interface and presenter. The presenter probably calls the view method in more than one spot. All of them still need a search. The bodies stay as they are, including the state-loss-tolerant dismiss and the empty-page handling.

The build is the main check. A test should still confirm two things. Pressing retry in the dialog still calls the listener. A loaded transaction page still reaches the view and dismisses the progress dialog.